The image helper in FrescoUtil keeps its own static flag to remember whether Fresco has been initialized. That flag can disagree with Fresco's real state, for example when Fresco is initialized somewhere outside this helper, so the download path may initialize Fresco a second time or make the wrong decision. The helper also holds a dedicated executor supplier, created once at class load, just to deliver one subscriber's callbacks. I want the helper to rely on Fresco's own initialization state and to stop keeping a private executor pool for that callback.

Right now `init` calls `Fresco.initialize` and then sets `sFrescoInitialized`. The download method further down repeats the same pattern: if the flag is false it initializes with its own `imagePipelineConfig` and sets the flag. The flag only knows about calls made through this class. If the application, or some other module, initializes Fresco directly, the flag stays false, and this method calls `Fresco.initialize` again over a pipeline that is already configured. Fresco itself knows whether it has been initialized, so `Fresco.hasBeenInitialized()` is the check to use. It lets me delete the static field and its two assignments. One edge case stays: if this method runs before `init`, its own config wins, and a later `init` call would still initialize again. That ordering is the same as today.

The subscribe call passes `sExecutorSupplier.forLocalStorageWrite()`. `sExecutorSupplier` is a `DefaultExecutorSupplier(1)` held in a static final field, so its thread pools are created as soon as the class loads, even if no download ever runs. Its only use is to deliver the result of one data source. The subscriber work here is probably short, so `CallerThreadExecutor.getInstance()` runs the callbacks on whichever thread finishes the data source and needs no extra pool. That also lets me drop the `DefaultExecutorSupplier` import and add the `CallerThreadExecutor` one. I still need to check that the callbacks do no slow disk or UI-bound work, because they will now run on Fresco's own threads.

A test should initialize Fresco outside `FrescoUtil`, then call the download method and confirm it does not initialize Fresco again. It should also confirm the subscriber still receives its result.